Tapping the rotating ad in the pop list sometimes opens a different ad from the one on screen, with the wrong link, title, image and summary. A tap should always open exactly the ad the user is looking at. The same mismatch affects the slider tap and the banner click.

Right now onSingleTapUp builds the MyWebView intent from sliderList at adIndex. It maps remark to url, studentId to img_url, studentName to title and avatar to summary. adIndex is probably the cursor that the auto-scroll timer or a fling moves forward before AutoScrollHandler handles message 14680065 and loads the image. If a tap lands between those two steps, it reads the next ad, not the one that is displayed. Adding bounds checks or reading the index at some other moment would not close that gap. So the activity should record, in AutoScrollHandler at display time, which index is actually on screen, and the tap should read that value. The slider listener, the banner click and the ad-image click listener need the same field so that every entry point agrees.

Edge cases: sliderList still has to be non-empty. Before the first display the recorded index keeps whatever default it starts with, which still needs a look. A test should advance adIndex without handling the display message, then tap, and assert that the intent extras come from the displayed ad.